The per-scope join cache keeps every wrapped lazy-list scope alive forever. Once a scope has been wrapped, neither the scope nor its wrapper is ever released, so lists that are recomposed or disposed leak memory. Entries should go away once a scope is no longer used. Repeated lookups for a live scope should still return the same wrapper.

The static lookup in rk3 caches wrappers in `JOINS`, a WeakHashMap keyed by the Compose `LazyListScope`. It creates entries with `computeIfAbsent(..., rk3::new)`. The value is a strong reference to an rk3, and every rk3 holds its scope strongly in the `scope` field. A WeakHashMap holds its values strongly, so each value pins its own key, and that key can never be cleared. The weak keying does nothing, and every scope ever wrapped stays in memory along with its wrapper.

I'll store a `WeakReference<rk3>` as the value instead, which breaks the path from the map back to the key. `computeIfAbsent` no longer fits, because the reference can be cleared while the key is still alive. So inside the existing `synchronized (JOINS)` block I get the entry, dereference it, and if it is missing or cleared I build a new rk3 and put a fresh reference. That changes one edge case: if nothing else holds the wrapper, a later call for the same scope may return a new rk3. This is probably fine, but any code that relies on wrapper identity across calls needs a look. Entries whose reference has been cleared stay in the map until their key is collected or replaced. A test should check two things. Two calls return the same instance while the wrapper is held. And once all outside references are dropped and GC runs, a weak reference to the scope is cleared.